The localized text widget used across our popups, tooltips and lobby UI is still called StyledTextImage, and the name no longer reads well at call sites that build labels, headers and titles. We want it known as TextLabel everywhere, including the tournament info popup with its header and starred lines, so callers have one clear name. Nothing visible should change: the same localized keys, positions and refresh behaviour must hold, and the whole project must still build after the switch.

The tournament popup builds a header in addHeader and four text pieces for the starred lines and the continuation line. Each is a StyledTextImage that gets an "@###" key through setText and is added to content. Only the state branches give the body texts a position, and the header's y depends on the state. None of this logic needs to change. The widget type is the only thing that moves, and that includes the local variable declaration for starttext and the import from app.ui.

I prefer to rename in one sweep over keeping StyledTextImage as a deprecated subclass or alias. A leftover old type would split the code. MenuItem decides what to refresh with an instanceof check, and I don't want two names in play for that check. So every user moves together: InfoPopup, TipBox, SettingsToggleRow, LeaderboardPopup, the lucky7 popups, BetSlider, OddsPopup and the others. MenuItem's instanceof check and its cast to call refresh must follow as well, or those labels would quietly stop updating on a language change. OddsPopup also imports BasePopup from popups; that import probably needs pointing at app.ui while I am in it. Any remaining reference to the old name needs a project-wide search, because one stray import breaks the build.

A test should pin down that the project compiles with no reference to the old name. The tournament popup should still lay out its header and lines for states 0 to 3 the same way as before. A refresh through MenuItem should still reach its text children. Widths read right after setText, as the header centring uses, should be unchanged.